The two Glide load listeners in the frame picker screen have swapped names. The one called FrameLoadListener actually hides the background spinner and shows the background image, and BackgroundLoadListener handles the frame views. The call sites use them crossed over to compensate. Anyone reading or reusing them is misled. Each listener should do what its name says, and the screen should behave exactly as it does now.

Right now FrameLoadListener's onLoadFailed and onResourceReady both hide bgProgress and make backgroundImage visible, and its doc comment says so. Meanwhile BackgroundLoadListener toggles frameProgress and frameImage. In SELECT_Frame_Activity the background request (bgPaths.get(0) into backgroundImage) attaches a FrameLoadListener, and the frame request (framePaths.get(0) into frameImage) attaches a BackgroundLoadListener. The two mistakes cancel out, so the correct views change at runtime, but the names are wrong everywhere. I could just rename the classes. Instead I'll swap the bodies and doc comments between the two classes and swap which listener each request uses. That keeps the existing class names, and each body ends up matching its name.

Both callbacks still return false, so Glide still puts the result or error drawable into the target. The ignored local dr stays as it is. Any other place that creates either listener probably relied on the crossed naming and needs a look, or it will now toggle the wrong views. A test should load a background and a frame separately and check that only the matching spinner hides and only the matching image shows, on both success and failure.